The store event test checks that the live list shows the right rows after it first loads, but it never checks what happens on a pull-to-refresh. When the user pulls the list down, the reloaded rows are bound into row views the list already holds. A stale or wrongly bound title there would go unnoticed. The test should cover a real pull gesture and confirm that the refreshed row still shows "壶口瀑布实景" in the right position.

Right now the test waits for the lives list to load with answered(), asserts that there are 3 rows, reads the title of row 1 through row(lives, 1), and then clicks item 2. That reads a freshly built row and never covers refresh. To cover refresh I want to drive the list the way a finger would: dispatch an ACTION_DOWN, then an ACTION_MOVE 400 pixels lower, then an ACTION_UP, all through dispatchTouchEvent. After that I call answered() again so the reload completes. Calling a refresh method directly would skip the gesture handling, which is the part a user actually triggers.

A pull only registers if the list has a real size and laid-out children. So I add a small helper, layOut, that measures the view exactly at 720x1280 and lays it out at those bounds, the way the window would. I call it before the gesture, so the touch lands on laid-out views. I call it again after the reload, so the recycled children are rebound. Then I read the title from lives.getChildAt(2) and not from the adapter. That checks the view the list already holds. My guess is that child index 2 lines up with data row 1 because of a header, but that depends on the list's header count and still needs a look. The existing click on item 2 and the WebViewActivity checks keep running after the refresh.